The row helper in KaopingMoreActivityTest still carries leftover debugging: it forces a fixed idle of the main looper and prints every ancestor view's size, layout state and visibility to stdout. This clutters test output and adds a needless fixed wait, so the helper should go back to simply waiting for the row and reading its text.

Right now the row helper first idles the main Looper for 100 milliseconds through shadowOf, then walks up the parent chain from the RecyclerView printing "DBG" lines with each view's width, height, isLayoutRequested and visibility. Only after that does it call TestHost.until to wait for findViewHolderForAdapterPosition to return a holder, and then read the text through StoreTemplateSumaryActivityTest.text. The idle and the printing look like leftovers from chasing a layout problem. They produce noise on every call, and the fixed idle duplicates what TestHost.until is there for: polling until the holder exists.

I will take out both statements and then drop the imports that become unused, Looper and java.time.Duration. I am keeping the shadowOf static import because other code in the file probably still uses it; I need to check that before building. The behaviour the tests check does not change. Afterwards the KaopingMore tests should still find rows at their positions without the forced idle, which confirms that TestHost.until alone is enough.